Looking up the metric by the name "working capital" returns D_WC instead of WC, because both constants use that display name. D_WC should have its own descriptive name, so each name points to the right metric and the two read clearly when displayed.

Right now WC and D_WC are both constructed with the name "working capital". The static initializer lowercases each name and puts it into metricsByName, and a later entry overwrites an earlier one with the same key. So the name lookup resolves to D_WC, and WC cannot be reached by name at all. The comment in that block even documents the collision, which makes it look deliberate when it is really a mislabel: D_WC is the change in working capital, as its id suggests. Renaming D_WC to "change in working capital" fixes the lookup and the display label at the source. That is better than reordering the constants or special-casing the map. The comment should then state the general rule that names and ids must stay distinct across indexed constants.

I should probably check whether anything looks up "working capital" and relies on getting D_WC back, and whether other constants share names. A test should check that a lookup by "working capital" returns WC and a lookup by "change in working capital" returns D_WC, in any letter case. It would also be worth asserting that all names and all ids across getMetricNames are unique.